The main activity's `onCreate` casts every `findViewById` result explicitly: `(Button)` for `adminRemove`, `selectImage` and `proceed`, `(TextView)` for the text view, `(CheckBox)` for the checkbox, `(ImageView)` for the slideshow image view and `(ViewPager)` for the pager. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The wanted result is the same lookups without the casts. Behaviour, view wiring and click handling should stay exactly the same.

In `onCreate`, `ViewLockMain` looks up several views with `findViewById` and casts each result: `removeAdmin`, `pickImage` and `proceed` as `Button`, `textView` as `TextView`, `checkBox` as `CheckBox`, and, inside the `proceed` click handler, the local `tempImageView` as `ImageView` and `pager` as `ViewPager`. The generic form of `findViewById` infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint report them as such.

I will drop the casts and leave everything else alone. Each assignment target already has an explicit type, either the field declaration or the local's declared type, so inference has a concrete type to resolve to. I am not switching to view binding or other structural changes. This is a readability cleanup, and the layouts and IDs stay the same. One thing to confirm is that the compile SDK is new enough to provide the generic `findViewById` on `AppCompatActivity`. It probably is, since the redundant-cast warning is what prompts this. The type check also stays the same. With the cast, a wrong view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast, so a mismatch still surfaces as a `ClassCastException` at the same assignment.

No other code needs to change. A test only has to confirm that nothing regressed. The activity should inflate, the admin-remove, select-image and proceed buttons should still respond, and both the slideshow branch and the pager branch should still show their views after `setContentView` swaps the layout.